The online player crashes when it is opened without a source type. In that case `getFrom()` returns null and `finishCreateView` throws. The screen should close cleanly instead, the same way it already does when no lesson is passed. The audition versus regular lesson URL request should keep working as it does now.

Right now `finishCreateView` only guards against a null `getLesson()`, finishing the activity in that case. It then calls `getFrom().equals(LABEL_PLAYER_SOURCE_TYPE_AUDITION)` to choose between `getLiveUrlAudition(getAuditionId())` and `getLiveUrl(getLesson().getLessonId())`. If the source type extra is missing, `getFrom()` is probably null, and that call throws a NullPointerException. I'm folding `TextUtils.isEmpty(getFrom())` into the existing early-exit check, so a missing or empty source finishes the activity and returns. A player without a known source has no meaningful URL to request anyway.

As a second guard, I'm flipping the comparison to `LABEL_PLAYER_SOURCE_TYPE_AUDITION.equals(getFrom())`, so the branch can't throw even if this method is refactored later. One thing to notice: the early exit still depends on `getActivity() != null`. If the activity is null, execution continues into the request with a null or empty from. The flipped equals means that path falls to the non-audition branch rather than crashing. A test should show that a null or empty source finishes the activity with no request made, and that an audition source still calls the audition endpoint.